While the water restrictions screen is open over Settings, nothing proves that a touch on Settings underneath is blocked. If such a touch leaked through, it would open a device dialog behind the restrictions. The home activity test should fail whenever that happens.

The test opens Settings and taps the devices row. It then taps the water restrictions dialog button, takes the "settings" screen as `restrictions`, and goes on to toggle the enable switch and pick weekdays. Nothing checks what happens to input aimed at the Settings screen while restrictions sit on top. The existing `tap` helper probably calls the view's click handler directly, which skips normal touch dispatch. A `tap` check on `settings_devices` would therefore likely open the dialog whether or not anything covers it, so it cannot show whether the overlay blocks input.

I'll use the `touch` helper from the same package instead. It probably delivers a real touch through the view hierarchy, so an overlay that consumes touches stops it. Right after the restrictions screen opens, I'll touch the Settings `settings_devices` view. Then I'll assert with `dialogShows` that no "Front yard" dialog appears. The rest of the restrictions flow stays the same, so the existing steps still run against the restrictions screen after the stray touch. The only other change is the import of `touch`.